The field on HomeActivity that holds the delivered AdMob native ad is called nativeAdController. It holds the ad itself, not a controller, so the name misleads readers of the listener, the activity and the tests. It should be renamed to nativeAd to say what it holds.

Right now HomeNativeAdListener's onUnifiedNativeAdLoaded checks activity.nativeAdController. If it is not null, it calls destroy() on it, and then stores the newly delivered UnifiedNativeAd there. HomeActivity.onDestroy also releases the field when it is non-null. The field's type is UnifiedNativeAd, so "controller" is just the wrong word. I am renaming the field to nativeAd rather than adding a getter or wrapping it, because the field is public and read directly by the listener and the tests. The behaviour does not change: release the previous ad, keep the new one, and guard against null in onDestroy for the case where no ad has arrived yet.

The rename has to reach the field declaration in HomeActivity, its null check and comment in onDestroy, the listener body, and the listener's class comment. HomeActivityTest's nativeAdIsKeptAndReleasedWithTheScreen reads the field, so it must switch to nativeAd. That test should keep asserting two things: after setup the ad is stored, and destroying the activity marks it released. Other uses of the old name probably need a project-wide search to catch.